The repository method named getCart does not return a cart. It reads a CategoryList from the cache by catalog or type key, and the use case for category children calls it too. Callers and maintainers are misled by the name. It should be named for what it does, across the repository interfaces, their implementations and the callers.

Today getCart on ProductRepository2 returns a Single<CategoryList>, and in ProductApiImpl it just delegates to factory.getCache().getCart(type). The cache-backed implementation reads categoryCache.getCategoryList(catalogId), and the network-backed one throws a RuntimeException. Nothing about it involves a cart; the entity is saved under catalogId and read back with that same key. GetCategoryChildrenUseCase calls it with parentId. Javadoc in ProductApiImpl contrasts getCategoryList (network) with getCart (cache), which makes the mismatch obvious. I'm renaming it to getCachedCategoryList rather than adding an alias, so the wrong name doesn't linger.

Everything that names the method has to move together: the declaration on ProductRepository2 (its parameter also becomes catalogId, which matches the cache key), both implementations nested in ProductRepository, ProductApiImpl's override and delegation, the use case call, and the comments that mention getCart. getCartSummary is a separate method and stays untouched. Behaviour doesn't change, including a null parentId still being passed through and the cache read happening when the method is called rather than on subscribe. Any remaining callers or mocks elsewhere probably need a look. A test should confirm the use case still reaches the cache read with the given id.